The window-insets callbacks in MultiCallback push the title bar below the status bar by casting its layout params to a class named only `x.d_2`. Nobody can tell from that name what layout the title bar lives in or what the cast requires. Other screens already use the same inset pattern, and those casts should all read plainly. This callback should say in the code which parent's layout params it expects, so the margin adjustment is readable and easy to check. Runtime behaviour should stay exactly the same.

Each of the four `onApplyWindowInsets` branches in MultiCallback does the same thing. It reads the system-bar insets, pads the root view on the sides (and at the bottom in three of the four branches), then sets the title bar's `topMargin` to the top inset. The title bar is reached through `screen.getBinding()` in the first two branches and `screen.binding` in the last two. Each branch casts `titleBar.layoutParams` to `x.d_2` before assigning it to a `ViewGroup.MarginLayoutParams`. The cast only has to give a MarginLayoutParams, but that name hides the fact that the title bar is probably a child of a ConstraintLayout.

I'll import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` in all four places. I could widen the cast to `ViewGroup.MarginLayoutParams` itself, since that is the declared type. Naming the concrete parent type is better: it records the layout assumption, and it stays consistent with the other inset listeners that get the same treatment, such as PodiumScreenListener, AlbumEntryListener and YourStoryRefreshListener, and with RobotListFragment. The padding and `topMargin` logic stays as it is. So does reassigning the params to trigger a relayout.

The risk is the cast itself. If `x.d_2` is not really ConstraintLayout's params class, or the title bar's parent in some layout is not a ConstraintLayout, the cast fails at runtime. I still need to check the layout XML for each screen type handled here and confirm `x.d_2` is that class. A test should apply insets to each screen variant and confirm that no ClassCastException is thrown, that the title bar's top margin equals the status-bar top inset, and that the root padding is unchanged.